Our Robolectric screen tests press buttons with performClick(), which runs the click listener even when a driver could not actually press the view, for example when it is disabled or hidden. Tests should press views the way a real tap would, so they fail when the button cannot really be used.

In PaymentQrScreenTest, main.view("button_qr_code") is clicked with performClick() right after waiting for it to be shown. Many other screen tests do the same: alarm calls, the map point picker, the auction, order history rating, the route link, the navigator layers dialog and the street trip. View.performClick() calls the OnClickListener directly. As far as I know it ignores the enabled state, and the caller chooses whether visibility is checked first. So a test can pass on a button that a driver could never press. Checking these states separately in each test would be repeated and easy to forget.

I'll add one shared test extension on View in the ru.zenrenix.www package, next to view and screen, and switch every call site to it. I still need to decide what it checks. Probably it should require the view to be shown and enabled, then click it the way a touch would. It has to work on plain buttons, RecyclerView item views, a check box inside an item, and a parent found through hasOnClickListeners(). The existing waitFor and idle steps before clicks stay as they are. A test should pin down that pressing a disabled or hidden view fails, and that a normal view still triggers its listener.